In the performance list, a row whose data can't be fetched keeps showing "loading..." forever. Instead it should say the symbol is not available. Rows that are scrolled and recycled can also end up showing another symbol's results, because a late background load writes into a holder that now shows a different position. Tapping a row should also open quote details with the adapter's own symbols, not a freshly split list.

Right now the row loader's background step returns early when the position is beyond the quotes list, so nothing goes into quoteCache for that symbol. In onPostExecute, quoteCache.get(symbols[position]) then returns null. Calling resultsMap.get("1d") throws, the surrounding try swallows it, and the row stays on "loading...", as the comment in the background code says. I want an explicit null check that sets nameView to the symbol followed by ": not available" and returns. I'm not relying on the exception. I'll update that comment so it describes the new behaviour. Separately, the holder may be rebound before the task finishes. So I'll bail out first whenever holder.getAdapterPosition() no longer equals the captured position. That way a stale result doesn't overwrite a recycled row, and that includes the new "not available" text.

The click listener re-splits symbolList on commas. That can drift from the array the adapter actually binds, so I'll pass SymbolAdapter.this.symbols to keep the index consistent with the "position" extra. A test should check three things. A symbol with no cached map shows "not available". A recycled holder isn't updated by an earlier task. The details intent gets the same array the adapter displays.